The add-friends tabs and several search and list screens carry small readability problems. One is a pointless cast of msg.obj to List before comparing it with null. Others are bare numeric tab indexes passed to the parent's stopRefresh, a hard-coded message code of 1 where a named message code exists, and vague local names such as tag1, msg1 and n. These make the handlers harder to read and easy to break when tab order or message codes change. The goal is clearer code that behaves exactly as before.

In the Sina add-friends handler, the no-data check casts msg.obj to List only to compare it with null. The cast adds nothing, because a null check works on any reference. The same pattern appears in the Facebook, Address, Like, TabSearchTags, TabSearchWhips and FollowActivity handlers. I drop the cast in the null test only. The size() call still needs the cast, and short-circuiting keeps it from ever running on null, so the logic is unchanged.

The login-reply branch builds a Message with what set to 1. A comment there says it is the same code as SHARE_SNS_SUC. I use the constant SHARE_SNS_SUC itself so the two cannot drift apart, and I rename tag1 and msg1 to tag and message. The mSyncMap lookup, the store of the Arcsoft id and the cancel and error paths through mBindListener stay as they are. stopRefresh currently passes 4 to mAddFriendParent. The other tabs pass 1, 0 and 3. I switch each to a named index on AddFriendsActivity: ADD_FRIENDS_SINA, ADD_FRIENDS_FACEBOOK, ADD_FRIENDS_ADDRESS and ADD_FRIENDS_SEARCH. Those constants have to exist on AddFriendsActivity with the same values the literals had, or the wrong tab would stop refreshing. That needs checking. Redundant casts on getAlbumContext() and findViewById, and the n column-count variable in TabMyLikes, get the same cleanup.

Nothing here should change behaviour. A test should pin down that a null or empty list still shows the no-data tip only when not paused. A successful login reply should still post the friends-list message. Each tab's stopRefresh should still reach the same parent index it did before.